A GATT command operation can finish twice when a device response and the timeout race each other. The caller then gets both a real response and a Timeout error. Also, when the device isn't connected or the command can't be executed, the operation's handler thread is never stopped, so threads leak. Each command should report exactly one result and should always release its thread.

Right now `deliver` checks `completed.get()` and only later calls `completed.set(true)`. Two threads can both pass that check before either one sets the flag. The timeout runnable posted in `scheduleTimeout` never looks at `completed` at all. It calls `finish` with a Timeout error even when a response already arrived, unless `quitSafely` from `deliver` dropped it first, and that isn't certain. So the fix is to make the claim atomic. I'll use `compareAndSet(false, true)` in both `deliver` and the timeout runnable, so whichever path wins is the only one that quits the looper and calls `finish`. I could instead try to remove the pending callback from the handler. That would still leave the check-then-set race in `deliver`, so the CAS is the simpler single gate.

Separately, the two early-exit branches in the execute path report NoConnection or ExecutionError and call `completion` without quitting the handler's looper. That probably leaks one thread per failed command, so both branches should call `quitSafely` too. Tests should cover three cases. A response that arrives near the timeout must produce exactly one callback. A timeout after a delivered response must do nothing. The looper must be quit on both failure paths.